Two Robolectric tests, the days test that sets a background on an added countdown and the lock test that picks a lock-screen image, each spell out the same long sequence for driving the image picker. They answer the system picker with a freshly written PNG, open the crop screen, press "确定" and hand the crop result back. The copies have already drifted apart: the bitmap sizes differ, one asserts the confirm click and the other does not, and the photo goes into different cache directories. I want one shared way to do this so both tests behave the same and future tests can reuse it.

Today, once DaysTest opens a PictureSelectorSupporterActivity, it takes the selector's ShadowActivity and reads the next started-for-result intent, which it asserts is ACTION_GET_CONTENT. It writes a 40×20 PNG into the add screen's cache dir and feeds it back with RESULT_OK. After idling, it builds a UCropActivity from the next result intent, asserts that clickFirstExactText finds "确定", and returns the crop's result code and intent to the selector. LockTest does the same with a 40×30 bitmap and the lock activity's cache dir. It also uses clickEveryExactText without checking the return value. Both are the same scenario written out twice, and the small differences between them look accidental.

I'll move this into Screens as a static helper, pickAndCropAnImage, that takes the selector and throws IOException. Screens already holds the shared navigation helpers like openNext, idle and clickFirstExactText, so that is where it belongs. Both tests can then call it on one line. I'm not building a more general helper with bitmap size or button text as parameters: neither test depends on those values, and the outcome they assert (a "背景CROP_" label in DaysTest, an existing bag file in LockTest) is the same either way.

I have to settle the differences. For the cache directory, I'll write the photo into selector.getCacheDir(). That is the only context the helper receives, and it is probably the same app cache dir the callers used. For the bitmap I'll keep 40×30. For the confirm click I'll use the stricter form from DaysTest, assertTrue(clickFirstExactText(...)), so a missing button fails loudly instead of silently leaving the crop result empty. LockTest therefore gains that assertion. If its crop screen somehow had no "确定", the test would now fail at the click and not later.

Other changes follow. Screens needs imports for Bitmap, Uri, ShadowActivity, UCropActivity, PictureSelectorSupporterActivity, File, FileOutputStream and IOException. DaysTest drops its now-unused imports of Activity, Bitmap, Uri, UCropActivity, File, FileOutputStream and ShadowActivity, and adds a static import of the helper. LockTest drops Bitmap, Uri, UCropActivity, ShadowActivity, FileOutputStream and the clickEveryExactText import, but it keeps File because it checks the cut image file afterwards. I still need to confirm that Activity and the other remaining imports in LockTest are used elsewhere in that file.

The tests themselves should keep pinning down behaviour, not mechanics. In DaysTest the selector finishes and the background label starts with "背景CROP_". In LockTest the default countdown's bag path points to an existing file. Inside the helper, the ACTION_GET_CONTENT check and the confirm-click assertion still catch changes in how the picker launches the system chooser or how the crop screen labels its button.